The menu controller's singleton accessor is called `getInstance3()`, a name that says nothing about what it returns and reads like a numbered leftover. Callers across the menu screens and tests should reach the menu through a clearly named accessor, so the navigation code is easier to read and search.

Every screen that navigates reaches the singleton through `GameMenu.getInstance3()`. SaveLoadScreen does this in `onTick` to pop a layer and in its save path to replace the layer with 17 or 12. ResumeScreen, TableScreen, NameEntry, ResultsScreen, MenuScreen and GameManagerTest do the same for `popLayer`, `replaceLayer`, `pushAndRelayout`, listener registration and content sizes. The "3" suffix carries no meaning. I'm renaming the accessor to `getGameMenu()`, which says what comes back. I'm not adding an alias next to the old name, because then both names would stay in use.

This is a pure rename. Each call site keeps its arguments and its control flow, so the layer numbers and the state checks stay exactly as they are. Every caller has to move together, including the test helpers, or the build breaks. Other files probably call the old name too, so I still need a project-wide search for `getInstance3`. I don't need a new test. GameManagerTest already drives layer transitions through the accessor, so once its calls move to `getGameMenu()` it should compile and pass.